The image loader's logging goes through a generically named helper, `DebugLog2`. The name does not say which component a message comes from, and it reads like a leftover second copy of some other logger. We want every log call in the image-loading code, including the NOS URL normalization path, to use a logger whose name clearly ties it to the image loader.

Right now NosUrlMaker logs three events through `DebugLog2.debug`: entering the adaptive normalization branch, entering the plain `normalizeNosUrl` branch, and the failure case. Failure means the result is empty or equal to the input URL, and it falls back to `fallbackMaker.transform`. The same helper is used across the module, in LoadModel, FileTarget, GifFileTarget, BaseRequestor and GlideRequestStrategy, through its `debug`, `error`, `log` and `print` methods. The problem is only the name. I'm renaming the helper to `ImageLoaderLog` rather than wrapping it or adding a tag prefix at each call site. That keeps every call a one-token swap and leaves the messages exactly as they are. It also avoids having two loggers live at once.

In this file the work is just the import and the three call sites. The normalization logic, the fallback condition and the message text all stay the same. The helper itself has to be renamed, probably by moving its file, and every other importer must switch too, or the build breaks. `avg.util.Logger` is a separate class and stays. A test should confirm that the fallback still runs on empty or unchanged output and that nothing still refers to `DebugLog2`.